The tile list classes and row cell factories call runtime helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.r` and `n.d0.o_2.h`. A reader cannot tell what these calls do without looking each one up, which makes the null checks, the uninitialized-binder failures and the default empty item lists hard to review. These calls should use the standard, documented Kotlin runtime and collection functions instead. Runtime behaviour, exception types and messages must stay exactly the same.

In `LinearTileList`, `setBinder`, `setItems` and the constructor check their arguments with `Intrinsics.f(x, "name")`. The `container.context` result is checked with `Intrinsics.e`. A missing binder is reported with `Intrinsics.r("binderItem")`. The index guard calls `n.d0.o_2.r()`, and `items` starts as `n.d0.o_2.h()`. From how each call is used, these are probably the parameter null check, the expression-value null check, the uninitialized-property exception, the index-overflow throw and the empty list. So I will replace each call with `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `CollectionsKt.throwIndexOverflow` and `CollectionsKt.emptyList`. Before swapping any of them, I still need to confirm that each short name really resolves to that function.

I could replace these calls with plain Java checks such as `Objects.requireNonNull`, or drop them. I won't, because that would change the exception types and messages that callers may depend on. Mapping each call one-to-one to its library function keeps behaviour identical. The same pattern appears elsewhere and should change together. In `ProgressTileList` it also covers `n.d0.n_2.d(...)`, which becomes `listOf`, and `n.i_2.b(...)`, which becomes `LazyKt.lazy`. The cell factories `LoanCellFactory`, `FileItemFactory`, `EventOrderFactory` and `AlertCellFactory` use the same checks. Other files may use these names too and still need a look.

Tests should confirm that nothing changed. Passing null to `setItems`, `setBinder` or the constructor still throws with the parameter name in the message. A new instance has an empty `items` list. Calling `setItems` with an empty list clears the container without needing a binder. Calling it with a non-empty list before `setBinder` throws an `UninitializedPropertyAccessException` naming `binderItem`, and by then the first child has already been added. The `throw null` lines after each throwing helper stay in place, since they only satisfy the compiler's flow analysis.